The goods list screen sometimes crashes when a customer or keyboard board is applied. This happens when the list behind it has changed since the user last tapped an item: for example, a search returns fewer results than before, or the common list is cleared. The code then looks up the stored position in the shorter list and throws an index-out-of-bounds error. Both the search list and the common list need to handle a stale position. The screen should stop crashing and fall back to the ordinary keyboard in that case.

Right now, when a customer is set, the fragment picks which keyboard helper gets the update by reading the item at initPosition. It reads from searchAdapter when a search word is present and from adapterCommon otherwise. The first branch checks only that the list is non-empty before indexing, so a stale initPosition past the end still throws. The isAgentFifo branch has no guard at all, so it indexes even when the list is empty. The board-id path is worse. It evaluates isFixedMultiUnit(it.data[initPosition].isFixed) and then combines it with notEmpty using Kotlin's non-short-circuit `and`. The index runs first, so even an empty list crashes.

The root cause is that initPosition is the last tapped index. It is not tied to the adapter's current contents, so after a new search or a refresh it can point past the end. isNotEmpty is the wrong test. What matters is whether initPosition < it.data.size. I could reset initPosition whenever the data changes. But the data changes in several places, and resetting would still leave the lookups unguarded, so I'll guard at each point of use instead. I'm assuming initPosition is never negative. If it can be, I'd need a lower bound too, and that still needs a look.

For the board-id checks I'll replace `and` with `&&` and put the bounds check before the index. I'll keep notEmpty there, although it becomes redundant once initPosition < it.data.size holds. I'll add the same bounds check to both the fixed-multi-unit and the isAgentFifo branches in both adapters. When the position is out of range, control falls through to keyboardHelperSingle for custom, or keyboardSaleNew for the board id. That is the plain default, and it seems reasonable when no valid item is selected.

Tests should cover four cases: an empty list, a list shorter than initPosition, a valid position whose item is fixed-multi-unit, and a valid position whose item is agent-FIFO. Each should route to the expected helper, and none of the out-of-range cases should throw, in either the search path or the common path.